When a training task's detail loads successfully but the response has no "task" object, the detail screen crashes instead of showing anything. Such a response should be treated like an empty one: the header, content and video link stay as they are and the screen keeps working.

In loadTaskDetail, onSuccess only checks that target is non-null. It then reads optJSONObject("task") and immediately calls optString on the result for the teacher avatar and name. optJSONObject returns null when the key is missing or is not an object, so a success payload without a usable "task" leads to a NullPointerException on the first call. Dereferencing setImageURI and setText never happens, and the activity goes down.

The smallest fix is to make the existing guard also require a non-null "task" object. I'm choosing that over changing the fetch callback contract, because the method's comment already says a null target leaves the header, content and videoUrl unchanged, and I only extend that rule and update the comment. A test should feed a success with a target that lacks "task", and one where "task" is not an object. Both should leave the views and videoUrl untouched and not crash. A normal payload should still fill the teacher avatar and name.